When the inquiry cart request fails, the screen gives no feedback. The user sees a blank list, gets no error message and has no way to retry. After a reload, the select-all checkbox and the action buttons can also fall out of step with the rows. Failures should be visible and retryable, and the controls should match the loaded data.

Right now the subscriber's onError only logs the message. If the first load fails, mData stays empty and nothing on screen says why. I'll show a toast ("加载失败"). When the list is empty, I'll also reuse mTvEmpty: make it visible, set the text to "加载失败，点击重试", and attach a click listener that calls loadData(). The listener clears itself first so a second tap can't fire a duplicate request. If rows are already on screen, I keep them and rely on the toast alone rather than hiding them behind an error view. onNext also clears the listener, so the empty-state text can't trigger a stray reload after a successful response. The adapter code still needs a look to see how mTvEmpty's text is reset on a later empty result.

When status is 1 and mData has been rebuilt, the select-all and button state is still left over from before. I'll call onClicklistener(mCheckBox, 0) to resync them from the new rows instead of writing separate sync logic. A test should cover three cases: a failure with an empty list shows the retry text and reloads on tap, a failure with existing rows keeps those rows, and after a successful reload the select-all state matches the rows.